The mission base class names the player's side `defenders` and the opposing side `attackers`. That reads wrong in missions where the player attacks, and in AirRaidTest, where `defenders` launches a raid. The two sides should be named by their relation to the player, and every mission should still spawn the same units.

In FourthRegularMission, populate spawns the player's escort fleet from `defenders`. It keeps ships 2 through 5 as `keep` and assigns the leader to the controller. It then builds three torpedo-bomber raids from `attackers` against cargo ships and an oil tanker. The names are tied to who starts the fight, not to whose side it is. That is why SeventhRegularMission has to flip between them on `usn`, and why AirRaidTest launches a raid from `defenders`.

I'll rename the two fields on Mission to `friendlyFaction` and `enemyFaction`. I'll keep them as plain fields and not add accessor methods, because every mission already reads them directly. Each use is a one-for-one swap, so no behaviour changes. Every subclass has to change at the same time, or the build fails: the regular missions, UnderSiegeMission, the tests, and probably Mission itself along with whatever sets these fields. A quick check is that each mission still spawns the same fleets, tanks and raids on the same sides as before.